The response-to-transaction functions such as SubscribeFunction are still written against our own GraphQLResponse wrapper and Kotlin's two-argument function type. The calls now hand them Apollo responses inside RxJava chains, so these functions no longer fit where they are used. They should take an Apollo Response as a plain RxJava mapping function and read the payload through its accessor. What each branch stores, and which scheduler it runs on, must not change.

Right now SubscribeFunction implements kotlin's Function2, casts its input to network.GraphQLResponse and reads the public data field. Case 0 hands the whole response to ActionSource with the key. Every other kind value takes the default branch, which casts data to HomeScreenChangesSubscription.Data, pulls out listenHomescreenDataChanges, and subscribes on Schedulers.from(owner.executor). The callers probably feed in Apollo's com.apollographql.apollo.api.Response through RxJava operators, and a Kotlin Function2 cannot be passed where RxJava expects a single-input io.reactivex.functions.Function. So I switch the implemented interface to the RxJava Function, cast to the Apollo Response, and replace response.data with response.getData().

I could keep a small adapter that turns an Apollo response into the old wrapper. But ListSyncFunction, QueryFunction, FetchFunction and further files need the same edit, and doing it once in each keeps the code direct. I also drop the now unused GraphQLResponse and Function2 imports. The apply signature probably has to become one-argument to match the new interface, so I need to check the method body and any call sites that invoke it directly. Case 0 still passes the whole response object, which is now an Apollo Response, so the ActionSource overload it resolves to should be checked. getData() can return null on an error response, and the old code never null-checked data either. A test should feed an Apollo Response with HomeScreenChangesSubscription.Data through both kinds. It should check that the key and payload reach the transaction and that only the default branch uses the executor.